The tariff list request listener for the taxi content only partly follows a shared contract. It reports loading state and tariff groups through methods that exist only on its concrete type, so code holding it as a generic tariff-data listener cannot reach them. It also cannot receive a "no tariff selected" result. Each callback goes through a separate one-off behavior object, which makes the flow hard to follow. The listener should report state, groups, tariffs and selection, including an empty selection, through a common listener contract and straight to the presenter on the main thread.

Today TariffListRequestListener implements RequestTariffDataUseCase.TariffDataRefreshListener. It overrides lockContentBehavior, onTariffSelected and showTariffList. showScreenState and showTariffGroupList are plain suspend functions that are not part of any interface. Every callback switches to Dispatchers.Main and builds a small wrapper, such as TariffListLockContentBehavior or TariffListShowTariffGroupList, that only forwards to the presenter. onTariffSelected takes a non-null Tariff, so the use case has no way to report that nothing is selected.

I want a small interface for the taxi content that extends TariffDataRefreshListener and adds showScreenState and showTariffGroupList. The listener then implements that interface and overrides all five callbacks. I am not widening TariffDataRefreshListener itself, because RefreshTariffListListener also implements it and has no use for screen state or group lists. Inside each callback I call the presenter directly and drop the wrapper objects, keeping the main-dispatcher switch. Selection stores presenter.tariffGroup first, then calls presenter.onTariffSelected(tariff, true), so the group is already in place when the selection is handled. A null group list becomes an empty list for the presenter. The tariff parameter becomes nullable.

Making the tariff nullable ripples outward. RefreshTariffListListener must accept a nullable tariff and group, and must fall back to presenter.onTariffSelected(null, true) when there is no tariff. The request and refresh call sites need the renamed use-case parameters: selectedTariff, selectedTariffGroup, parentId and needSelectTariffInList. The presenter's second onTariffSelected argument is now isSendPriceRequest, so TariffGroupOnTariffSelected has to follow. Tests should pin down these cases: a null group list reaches the presenter as empty, the group is set before selection, a null tariff reaches the presenter intact, and every callback runs on the main dispatcher.